The "my groups" list on the touch screen does not track what I have joined. When I leave my last group, the old rows stay on screen. A group with a one-letter name like "a" can also vanish from the list. The list should always show every joined word, and show nothing once none remain.

Today the onSuccess callback only calls mLocalAdapter.setList when CollectionUtils.isNotNull(object.getTags()) passes. An empty tag list therefore never reaches the adapter, and the previous rows stay visible after the user leaves the last group. I'll drop the guard and always pass getGroup(object.getTags()) to setList, so an empty list clears the view. Whether getTags() can return null here, and whether getGroup copes with null or an empty list, still needs a look before I rely on it.

The second cause is in the row's isEmpty. It returns true when size() == 0 or tags is empty. By its own comment, a single all-ASCII character has width 0, so a row holding only "a" counts as empty and the next tag overwrites it. isEmpty should depend only on tags.size() == 0.

A test should join "a" and then "狗" and check both are listed in that order. It should then leave both and check the list ends up empty.